The M3U8 file service and the resource service it relies on return a stream type with an unclear name, `d_2`, that is chained through single-letter operators. That makes the download pipeline hard to read and hard to change, so I want these services to expose standard RxJava `Observable`s instead, with the same behaviour. Callers also need more from the M3U8 service. Deleting by resource number should report how many stored rows it removed (0 or 1). Callers should be able to ask whether a resource is complete, with a missing resource counting as not complete. And they should be able to update stored resources.

Today `getM3U8FileContent` builds one `M3U8Resource` and fills it across a chain. It starts from `mResourceService.getPlayResource`, which supplies the subtitle URLs, head-length offset and playlist URL. It then fetches the playlist, takes the first item's URL, fetches that definition URL, and finishes in `prepareResource`. That last step parses the playlist into elements, sets offset 0 and length equal to the number of segment URLs, and wraps the result. Every step uses `.i(...)`, and the value-wrapping steps use `d_2.j(...)`, both from `m.d_2`. From how they are used these are probably flat-map and just, but the names say nothing. The helpers `fetchPlaylist` and `fetchUrl` pass through whatever `ResourceService` and `CommonService` return.

The plan is a type-for-type swap to `rx.Observable`. Each `.i` becomes `.flatMap` and each `d_2.j` becomes `Observable.just`, and the ordering and the shared mutable resource stay as they are. I don't want to restructure the chain, for example by collapsing the `just` steps into `map`, at the same moment I change the type. Keeping the shape identical makes any behaviour difference easy to rule out. `prepareResource` stays a raw `Observable` like its current raw `d_2` return, so the final `flatMap` still produces `Observable<M3U8Resource>`.

This can't be done in one file, because the types flow across interfaces. `M3U8FileService` has to declare the new return type. `ResourceService` and `ResourceServiceImpl` must return `Observable` from `getPlayResource`, `getPlaylist`, `uploadFinish` and `uploadResource`, and use `compose` where they use `.b`. `CommonService.getUrl` probably needs the same change, which I still need to check. Callers such as the M3U8 download proxy switch their `.v(...)` subscriptions to `.subscribe(...)`, and their scheduler call to `Schedulers.io()`.

For `delete(String)`, I want the count of removed rows without touching the DAO layer. So I look the resource up with `getM3U8Resource(taskId)` before deleting, and return 1 if it was found and 0 otherwise. The lookup has to come first, since the row is gone afterwards. When the DAO is null, the class contract says DAO methods return early with null, so the lookup gives null and the count is 0. That matches nothing being removed. The check and the delete are not atomic, which is acceptable for this service's single-caller use, but it's worth keeping in mind.

`isComplete` is a null-safe wrapper around `resource.isComplete()`, so a missing resource reads as false, as the interface doc promises. `update(M3U8Resource...)` follows the same pattern as the other DAO-backed methods: return early when `checkDaoNull()` is true, otherwise delegate to `mM3U8FileDao.update`.

Tests should pin down these points:
- `delete` returns 1 for a stored resource and 0 for an unknown number.
- `delete` returns 0 when the database is unavailable.
- `isComplete(null)` is false, and `isComplete` on a complete resource is true.
- `update` persists changed fields that a later `getM3U8Resource` reads back.
- For the stream, with stubbed services, the emitted resource carries the play resource's subtitle URLs and offset, plus the task id and the definition playlist content. Its download offset is 0 and its length equals the segment count.